Starting an activity for a result through the shared action only works when the host is the one special host activity type, and every launch uses the same fixed request code, whatever the caller passes. The camera screen needs to launch the gallery picker from a plain activity with its own request code, so the result can be told apart when it comes back.

Right now StartActivityAction stores the intent and a HostActivity, and its constructor takes a requestCode that it throws away. perform() always calls startActivityForResult(intent, 2). So a caller's code is silently ignored, and only a HostActivity can be the host. CameraActivity extends BaseActivity, and I want it to hand itself in when its picture, browse and choose buttons fire the pick intent through ActionInvoker. Widening the field and constructor to android.app.Activity covers that, since startActivityForResult lives on Activity anyway. I will also store requestCode in a final field and use it in perform() instead of the literal. CameraActivity passes PICK_PICTURE, which is 2, so launches from it stay the same. Any other callers of this action probably need a check that they pass the code they actually expect back.

The null-intent guard stays: a null intent still makes perform() do nothing. A test should click the picture button and check that the started activity is an ACTION_PICK on the external images URI with request code 2. It should also check that AppOpenManager.skipNextShow is set.